The base node class of our document tree still types its node kind with the old XmlNodeType enum, while the rest of the tree now classifies nodes with a different kind enum. This mismatch means subclasses and callers must use two vocabularies, and the abstract node-kind accessor no longer fits what implementations return. I want the base node class to use the same node-kind type everywhere. That covers its abstract accessor, text-content reading and writing, and owner-document lookup. Text-content and owner-document behaviour should stay consistent with the kinds that type actually defines.

XmlNode2 declares getNodeType() as returning XmlNodeType and branches on that enum in three places. getTextContent() skips comments and processing instructions in an outer check. It then excludes Document, DocumentType and Notation before concatenating the text of Element, Text and CData children. setTextContent() only reuses the first child when it is the sole child and of kind Text, and otherwise replaces all children with a new text node. getOwnerDocument() returns this when the kind is Document, and otherwise walks up through getParentNode(). The class Javadoc also points at XmlNodeType. Since the tree has moved to ReferenceKind, this base class is the piece still speaking the old type.

I switch the abstract signature to ReferenceKind and map each comparison to its ReferenceKind counterpart: PROCESSING_INSTRUCTION, DOCUMENT, DOCUMENT_TYPE, ELEMENT and Text. I follow the spelling ReferenceKind already uses, including the mixed-case Text constant, rather than renaming constants in that enum. Comment, Notation and CData have no direct counterpart that I plan to use, probably because ReferenceKind does not define them; I need to confirm that before dropping them. I keep the conditions as plain comparisons so the control flow of these methods stays as it is. The @see tag moves to ReferenceKind as well.

The consequences need care. The outer check in getTextContent() now excludes only processing instructions, and the inner check excludes only DOCUMENT and DOCUMENT_TYPE. If anything still produces comment-like or notation-like nodes, they now reach the child-concatenation path. CDATA-style children are no longer collected unless they report Text. Every subclass overriding getNodeType() must return ReferenceKind, so those overrides probably need a look even if they already compile. Tests should pin down several things: getTextContent() concatenating ELEMENT and Text children and returning an empty string when there are none; setTextContent() reusing a lone Text child versus replacing mixed children; and getOwnerDocument() returning the document itself for a DOCUMENT node and resolving through parents for nested ones.